The article list adapter has fallen behind the rest of the app's model and core APIs. The feed item's identity and type fields now go by different names, the refresh interface lives in another package, and the category's name should be read through its main accessor. Until the adapter follows suit, it will not build with the rest of the feed code. It should match rows, filter stale upload cards, find the pivot row, check selection boxes and report impressions exactly as it does now. Only the names it uses should change.

The adapter leans on a handful of FeedItem and category members in several places. The position lookup walks the item list and matches on `uniqueId.equals(...)`, keeping the first hit and otherwise staying at -1. The upload filter keeps every item whose `cellType` differs from the upload type, which drops old UGC upload cards. The pivot search stops at the first item whose `cellType` is -1. In modes 1 and 2 the check-box binding marks a row as checked when the callback's list holds an item with the same `uniqueId`. The category name is read in several places: to mark the category as read when a header is added, to decide `isFixedCategory` by comparing against "0", to create the impression manager, and to fill the `category_name` event param. The `cell_type` event param is also taken from `cellType`.

The cause is a rename spread across the codebase, not a logic fault. FeedItem's identity field becomes `groupKey` and its type field becomes `type`. `Refreshable` moves from `core.refresh` to `core.sync`. For the category I switch to `getCategory()`. In CategoryItem that accessor and `getCategoryName()` both return the same `category` field, so the values should not change. That assumes the adapter's `category` really is a CategoryItem, which I still need to confirm. Other call sites are getting the same treatment in the same pass: the share builder, the query thread, the impression tracker and the login handler. So this file just has to line up with them.

I could keep the old names alive through accessors or a deprecated alias. But FeedItem members are read here as plain fields, so there is no clean way to alias a field in Java. Carrying two names for one value also invites them to drift apart. Renaming each use in place keeps the adapter's behaviour exactly as it is and leaves one source of truth. The import change is the only thing `Refreshable` needs, because the interface itself is meant to be the same.

I have to carry the null handling over exactly. The position lookup calls `groupKey.equals` on the list item with no guard. Its comment says the key must not be null, and I keep that assumption rather than quietly adding a check. The check-box loop does guard against a null key on the list item before comparing, and that guard stays. The pivot rule is unchanged. It still takes the first item with type -1, and a pivot at index 0 or 1 still leaves `pivotPrevItem` as it was. `addHeaderView` still needs an earlier `applyItems` to have set `pivotPrevItem`. In the fixed category "0", the content height still equals the screen width. Elsewhere it is twice the screen height, falling back to twice the width when the height is not positive.

The event keys stay the same strings, `cell_type`, `cell_id` and `category_name`, so analytics consumers see no change. `cell_id` still comes from `expireTime`, as before. I will go over the comments that describe the matching and update the ones that name the old field, so that no comment contradicts the code.

Tests should pin down the following. The position lookup returns the index of the first item with an equal `groupKey`, and -1 for an empty or non-matching list. The upload filter removes only items whose `type` equals the upload type. The pivot is the first item with `type` -1. The check-box state follows `groupKey` membership in the callback list and ignores entries with a null key. `isFixedCategory` is true only for category "0". The impression manager and the `category_name` param receive the category string, or null when there is no category.